The death messages sent to the victim and the killer build their text starting with an awkward `String.valueOf(ChatColor.RED)` wrapper. It makes the lines harder to read than the rest of the plugin's chat code. The output must stay exactly the same; this is a readability cleanup only.

When the killer is a Player, the handler sends two messages. The victim learns who slaughtered them, the killer's health over max health, and how many soups the killer had left. The killer is told whom they destroyed. Both strings begin with `String.valueOf(ChatColor.RED)`. That call only forces string concatenation from the first operand. `ChatColor.RED + "..."` already concatenates to a String, because the right operand is a String literal, and it goes through `ChatColor`'s `toString`, just as `String.valueOf` does. So the wrapper is redundant.

I'll drop the wrapper in both messages and leave every other piece alone: the color codes, the text, `killerhealth`/`killermaxhealth` (which still print as raw doubles, as the comment notes), and `soupnumber`. There is no behavior change, so the only thing worth checking is that the rendered strings for both victim and killer come out identical to before.